This request manager reads and writes its persisted values (device id, cached configure result, cloud id key and value) using string literals typed out at each call site. The same key is spelled by hand in several places, so one typo would silently split reads from writes. One HTTP request also passes a bare numeric method code. The key strings and the method code should each be defined in one place and referenced from there. Nothing stored on devices should change: existing installs must still find their saved device id, cid and cached config.

Today the class talks to DataUtils' shared preferences with inline literals. "key_preference_did" is written after init and after a failed cloud-service v2 call, and read back in getCloudServiceRequestV2 when mDeviceId is empty. "HMCP_CID" and "HMCP_CID_VALUE" hold the cid lookup key and the cid itself. The lookup key is built from user id, app name, access key id and channel. The cid value is cleared in several failure paths and when an expired cid is detected. "config_info_key" holds the serialized ConfigureResult when isConfigSave is true, and notifyGetConfigureErrorListener reads it back as a fallback. Each pair of reader and writer only agrees because both sides happen to type the same characters.

The project already has names for these keys. KEY_PREFERENCE_DID, CID_KEY and CID_VALUE are reachable unqualified from this class, and DataUtils has CONFIG_INFO_KEY. Because of that I would reference those names rather than declare new private constants here. Declaring fresh ones would just create a second source of truth next to the first. It would also leave the cached-config key defined away from DataUtils, which is the class that owns the storage.

The one real risk is a value mismatch. If any existing constant does not hold exactly the literal it replaces, upgraded users lose their stored device id or cid, or the config fallback quietly returns nothing. Before switching I need to open each definition and compare it character by character with the old string. I especially want to check CID_KEY against "HMCP_CID" and CID_VALUE against "HMCP_CID_VALUE", because the two are easy to swap. A swap would store the builder string where the cid is expected. Where there is doubt, the literal in the existing code is the one that decides, since that is what devices already hold.

The config fallback read currently casts the result of getPreferences to String. The mDeviceId read in getCloudServiceRequestV2 already assigns the result with no cast. That suggests getPreferences probably returns the default's type, so the cast is redundant and can go. I still need to confirm the signature so the line compiles without it.

In the IPv4 report path, StringRequest is built with method 0. I want Request.Method.GET there, which means importing Request from the project's volley package. That only keeps behaviour the same if GET maps to 0 in this volley copy, so I need to check its Method definitions first. The empty URL and the separate RequestQueue in that method stay as they are; they are outside this cleanup.

A test should lock in persistence compatibility. Write each value with the current literal key, then confirm the refactored code reads it back. The device id restore, the cid cleared to "" in the invalid-cid path, and the cached ConfigureResult fallback should all behave exactly as before. A small assertion that the constants equal the legacy strings, and that Request.Method.GET equals 0, would stop a later rename from breaking data already stored on devices.